The method-channel plugin class that bridges Flutter to the VPN service is hard to read. SDK checks compare against bare numbers such as 33 and 26. Many handlers put a value into a throwaway local just to pass it to result.success. The VPN permission branch holds the activity as an Object and casts it at the call site. I want this file tidied so that version gates read as named Android releases and handlers return their values directly. Every channel method must keep exactly the same observable behaviour, including the error maps and their Russian messages.

Today the plugin's onMethodCall switch works correctly but reads badly. The receiver registration for "com.caltarix.app.VPN_STATUS" branches on SDK_INT >= 33. So do "hasNotificationPermission" and the early-return in the notification-permission request path, which uses < 33. The service start helper branches on >= 26 to choose startForegroundService over startService. A reader has to know that 33 is Tiramisu and 26 is Oreo. The constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O have those same values, so swapping them in changes only readability. The comparison operators stay exactly as they are.

The second problem is noise. The "sessionId", "isCurrentWifiOpen" and "isLaunchWithSystemEnabled" handlers, the remaining-count handler, and the error and success maps in the connect path all assign to a local and then immediately call result.success with it. I'll pass the expression straight through. The telemetry recording handler copies effectiveSessionId into a local named sessionId and passes that to TelemetryStore.recordEvent. I'll drop the copy and pass effectiveSessionId directly. Evaluation order doesn't matter here. The copy is taken before DefaultNetworkMonitor.currentNetworkType is called, but effectiveSessionId is a local that nothing reassigns in between, so the value passed is identical.

The VPN permission branch is worth a careful look. It reads activityBinding.getActivity() into an Object, null-checks it, then casts it to Activity for startActivityForResult with request code 161. I'll type the local as Activity from the start, since getActivity already returns that type, and remove the cast. The null check and its error map "нет Activity для VPN-диалога" must stay in place and in the same order. The permissionRequired and success maps must keep their keys. The "config пуст" error for a null or empty config also stays a success-delivered map, not a channel error. The comment in that handler says so explicitly.

I considered going further. I could pull the map construction into a helper or replace MapsKt.mapOf with a Java map. I'm not doing that: mapOf with a single Pair is used consistently, and changing the map type could subtly alter what the Flutter codec sees. I'll also keep the remaining-count read inside the synchronized block on TelemetryStore.lock and only pass remainingCount through afterwards. Boxing from int to Integer happens implicitly, as it did with the explicit local.

The same cleanup is worth doing in neighbouring classes so the project stays consistent. The service's notification channel and builder gates can use Build.VERSION_CODES.O and the always-on check Build.VERSION_CODES.Q. The controller's startForeground gate can use UPSIDE_DOWN_CAKE. The debuggable-flag test can use ApplicationInfo.FLAG_DEBUGGABLE instead of 2, with the import that requires. The log priority 6 can become Log.ERROR, and the VPN transport check can use NetworkCapabilities.TRANSPORT_VPN instead of 4. Each of these must be value-equal to the literal it replaces. I also need to check that every file touched has the imports the new names need.

Since behaviour is meant to be unchanged, tests should pin the channel contract. For "connect", a null or empty config should return the "config пуст" error map. With VPN permission missing and no activity, the call should get the Activity error map. With permission missing and an activity present, it should get permissionRequired true and the dialog should be launched with request code 161. With permission granted, it should get success true. "sessionId" should echo CaltaRixService.sessionId. The notification-permission methods should return true below API 33 and consult POST_NOTIFICATIONS at 33 and above.